Several generated metadata classes carry redundant casts, such as re-casting a value already typed as Integer before calling intValue in the refSetValue/refGetValue dispatch. These casts trigger compiler and IDE warnings and clutter the code. They should be gone, with behaviour unchanged.

In InfoObjectObjectTypeClass, both the set and get dispatchers switch on ((java.lang.Integer) featureId).intValue(). Since featureId is probably already declared as an Integer, the cast does nothing and only adds noise and an "unnecessary cast" warning. Writing featureId.intValue() compiles to the same thing and keeps the null behaviour as it is. The case labels and the per-case casts of value, such as the String cast for description, are real narrowing casts from Object and have to stay, since they are what throws ClassCastException for bad input.

The same pattern runs through sibling classes: (int) on intValue(), an (Integer) cast on map lookups where the map is typed, double (String) casts, and (Map) or (List) casts on values that already have that type. I clean those too, but only where the declared type already matches. The declared types of ___mapFeatureId still need a check in each class before I drop a lookup cast. No new test is needed beyond a successful build and the existing get/set round-trips.